Deleting a logo text with a text/identifier pair that matches nothing still wipes the currently selected text slot. A failed delete should leave every slot untouched and just report false. The shape list should also follow the screen's layout direction, not a fixed one.

In deleteLogoText the loop sets found when a text view matches both the text and the device_id. Because there is no break, the last match wins. But found is never checked afterwards. The code goes straight on to blank editor.textViews[editor.selectedIndex]: its text, bounds and edit text, then its transform. So a miss destroys whatever the user has selected. The fix is an early return false when nothing matched. I prefer that to wrapping the clearing block, since it keeps the rest unchanged. The doc comment should then say that nothing is cleared on a miss. A test should call it with a non-matching pair, then assert it returns false and the selected slot still holds its text.

Separately, shapeList.setLayoutDirection is passed RecyclerView.HORIZONTAL. That is an orientation constant, not a layout-direction value. Orientation is already set through the LinearLayoutManager. So I'll pass View.LAYOUT_DIRECTION_INHERIT and let the list follow its parent's direction.